The completed-match summary screen no longer builds. Its calls to the player profile launcher and to the match and media controllers use accessor and builder names that those classes don't expose under those names any more. Sibling screens (scorecards, upcoming summary, player list, video tab, card binding) have the same problem. I want this screen updated to the current controller and builder API so the module compiles again. Tapping a player should still open the profile with the same context, and tapping a video or article should still open the media detail with the full video list.

Right now, when a player is tapped, the fragment reads the format name, team names and series name from matchInfo, guarding against a null matchInfo and a null match controller. It then launches PlayerProfileActivity through setPlayerId, setSeriesId, setMatchId, setMatchType, setHasVideoReplays and setEntryPoint. The media code gets the video pager through mediaController.getAdapter() and the news pager through toNextPageJson(). Those names don't line up with the current controllers, so the fix is to move each call site onto the existing accessors rather than bring back the old names. Other screens are moving the same way, so adding aliases would only leave two spellings in place.

The replacements are these. Team names now come from getTeamVersus() instead of getTeamNames(). The builder is driven through playerId, withLastName, withFirstName, withTeam, videoReplay and withTabIndex, and setTeamNames and setSeriesName stay as they are. The video list comes from getLiveController(), both when filling VideoResponseHolder and when building the media list. News comes from getPagedController(). The null guards, the article and video counting and the five-item caps stay the same. I still need to check a few things. Does getTeamVersus return the type setTeamNames expects? Do setTeamNames and setSeriesName still return the builder, so the chain keeps compiling? And do the builder method names, which are unclear for values like seriesId and matchId, store them under the keys the profile screen actually reads?

A test should open the profile from a completed match and check that the player id, series id, match id, match type, replay flag and tab index 1 arrive intact. It should also check that the holder receives the controller's full video list and that at most five news and five video items go into the media list.